Callback override signatures that arrive from .NET are translated to Java classes by a private table inside the override listener helper. The same translation is probably needed elsewhere in the bridge, and separate copies can drift apart. The goal is one shared rule for mapping .NET type names, including array suffixes, to Java types, with unchanged behaviour for existing callbacks.

Today convertSignature, for each signature entry, strips trailing "[]" pairs into a suffix. It then looks the bare name up in DOTNET_TO_JAVA, which maps System primitives and System.String to their Java names. It calls ClassHelper.forName on the result plus the suffix and falls back to Object.class on ClassNotFoundException. Both System.Byte and System.SByte map to "byte", and names outside the table pass through unchanged. I want this mapping to live in a reusable converter, DotNetArgTypeConverter.convertToJavaType, so other callers share one definition. convertSignature then just passes each raw signature string to it before forName.

The converter has to keep the current semantics exactly. That means handling multiple array suffixes, mapping both byte variants to byte, and leaving unknown names as they are so the Object.class fallback still works. I'll drop the table and the loop here rather than keep a local copy. Any other code that does its own mapping probably still needs a look so it can move to the shared converter too. Tests should cover System.Int32 becoming int, System.String[][] becoming a two-dimensional String array, System.SByte becoming byte, and an unknown type falling back to Object.class.